The preferences type used across the app is still called BasePreferences2, and the numeric suffix says nothing about its role. It is injected through factories, adapters and view holders in several feature modules. Every consumer, including the edit-profile view model factory, should refer to it by a clear, descriptive name, so the dependency graph reads consistently and the name no longer suggests there is a competing "version 1".

EditMyProfileViewModelFactory imports com.calvaria.preferences.BasePreferences2. It stores it in the final field preferencesManager and takes it as the third constructor parameter, beside the analytics logger, attachment picker and the repositories. The same type is threaded through NewsFeedAdapter, its subclasses, NewsViewHolder and BaseFactory.provideBase. So renaming the preferences class to BasePreferencesManager, in the same package, breaks compilation everywhere it is referenced until each consumer is updated.

In this factory I only swap the import, the field type and the constructor parameter type. Parameter names, ordering and the rest of the wiring stay as they are, so call sites that construct it keep working once the type resolves. I prefer this to a typealias or a deprecated subclass kept for compatibility, because that would leave two names for one thing. The remaining references in modules I am not editing here, such as the module that produces the instance and the declaration itself, still need a look. There is no behaviour to test. A successful build of every module, plus the existing view-model tests, is the real check.